The protected-files screen (`FileProtectActivity`) no longer builds against the current helper and binding classes. Its list observer comes from a package that is gone. `lifecycleScope` is used without being resolvable. The banner ad is pointed at a container view the layout binding does not have. The adapter field is also touched before it is guaranteed to exist. The screen should compile again and still show the user's protected files. The banner should load into the layout's frame container, and a late adapter should not crash the screen.

Today the activity observes `viewModel.protectedFiles` with a `ProtectedFilesObserver` imported from an `observer` package. That class probably no longer exists, and the observer wrapper now lives in `app.ui.handlers` as `ObserverCallback`. I'll import it under the old name so the observe call reads the same. `ObserverCallback` probably takes a plain function of `Any?`, so I have to hand it `ProtectListCallback(this)` cast to `(Any?) -> Unit`. That cast is unchecked. If `ProtectListCallback` is not really a function type, it fails at runtime rather than at compile time, so I still need to confirm its declared type.

`AdRefreshManager(this, bannerAd, lifecycleScope)` already relies on `lifecycleScope`, but the file never imports it. I'll add the `androidx.lifecycle.lifecycleScope` import rather than inventing a scope. The banner load passes `binding.adContainer`, but `LoadingItemBinding` exposes the container as `frameLayout`, so the ad goes there.

`adController` is declared `lateinit`. Any path that reads it before it is assigned throws, and the observer callback is the likeliest such path. I'll make it a nullable `ProtectFileAdapter?` starting at null. Every other read of it, in this activity and probably in `ProtectListCallback` and the click handlers, then needs a safe call or a null check, and I still need to go through those.

A test should cover three things. An emission from the view model reaches the list. The banner is attached to the frame layout. An emission arriving before the adapter exists does not crash.